When playback is handed off, the persisted player and its playback properties are supposed to be stored under the same identifier so that selecting the camera again brings both back. Today the stored player can fail to match its properties, so the restored playback can lose them.

In PlaybackManager, createPlayerForContext builds persistedPlayer. The code then registers a new PersistentStreamPlayer built only from persistedPlayer.streamSource. Next, it registers the selected camera's playback properties under persistedPlayer.identifier. The comment says selectCamera relies on both sharing one identifier. The wrapper is a separate object made from just the stream source, so it probably does not carry persistedPlayer's identifier or its other state. That would leave the player and its properties keyed apart. Passing persistedPlayer itself to settings.registerPlayer puts both entries under one key and drops the extra wrapper type and its import from this file.

I still need to check that registerPlayer accepts the player type directly. I also need to look for any other callers that depend on the wrapper.

A test should register a player and its properties through this path, then call selectCamera. It should confirm that the same player instance comes back together with the matching playback properties. It should also cover the case where the selected camera has no playback properties.